When someone resumes a partly watched video from the My List "continue watching" row, the detail screen it opens gives no check on how far into the video they already are. The test for this row should record real progress and confirm that the detail screen shows a progress bar filled to the watched share, not just that navigation happens.

The current test calls KapiService.INSTANCE.startPlay(1, 7) and taps the "Copper Rain" row under ContinueWatchingFragment. It then asserts only that the destination is navigation_movie_detail. Nothing records watch progress, so the test cannot say whether resuming shows how much has been watched. I want to feed a known position through the fake service. I take the play id from the startPlay result and pass it to updateWatchProgress with 600000 ms, which is 600 seconds. The video is 4182 seconds long, so the detail screen should draw a share of about 14 percent.

After the navigation check, I assert that rl_progress_container is VISIBLE. I also read the LinearLayout.LayoutParams weight of ll_progress_percentage and expect 14. Since 600/4182 is about 14.35, I allow a 0.5 tolerance rather than pinning exact rounding. That covers truncation or rounding in the detail code, which still needs a look. A short doc comment gives the numbers behind the expected value, and the test needs a LinearLayout import.